The convenience overloads of MainActivityBinding (inflate with and without a root, and bind) ignore any app-wide default DataBindingComponent and always pass null. They also read an unclear static field, DataBindingUtil.a, into a local that is never used. They should honour the configured default component, as standard generated bindings do, so custom binding adapters work.

Each of the three short overloads today declares a DataBinderMapperImpl local from DataBindingUtil.a, never uses it, and then forwards to the fuller overload with null as the component. Because of that null, a default component set through DataBindingUtil is silently skipped, and any adapters that depend on it are not applied. The unused read is also the only reason the file imports DataBinderMapperImpl. I plan to forward DataBindingUtil.getDefaultComponent() in each overload, drop the dead local, and drop the import. Passing the default is the documented contract for these overloads, and callers who want null can still call the explicit overload and pass it.

When no default component has been set, getDefaultComponent probably returns null, so behaviour for those apps stays as it is now. Other generated binding classes likely have the same dead read and should get a look. A test should set a default component, inflate MainActivityBinding through the short overload, and assert that the component's adapters were invoked.